Automatic view binding in the list adapters works only when the holder class has a public no-arg constructor. Otherwise it fails quietly and returns null. That rules out the two most natural ways to declare a holder: as a non-static inner class of the adapter, or as a private nested class. Both adapter base classes, the list adapter and the expandable one, should accept these holders and bind their view fields as usual.

Right now bindViews calls holderClass.newInstance(). That needs a constructor that is both accessible and has no arguments. A private class fails the access check. A non-static member class has no real no-arg constructor, because its constructor takes the enclosing instance. Either failure is caught, so the caller just gets a null holder. The expandable adapter does the same newInstance call, so it has the same problem. I want one static helper in BaseListAdapter that both adapters call, so the logic isn't duplicated.

The helper checks whether the class is a member class and not static. If so, it looks up the declared constructor that takes the declaring class, and otherwise the declared no-arg one. It calls setAccessible(true) to cover private classes. For the outer instance, I pass the adapter if it is an instance of the declaring class, and the context otherwise. That covers holders nested in the adapter and holders nested in an activity. Local and anonymous classes are out of scope. isMemberClass excludes them, so they still need a no-arg constructor. Tests should bind an inner holder of a list adapter and a private static holder through the expandable adapter, and assert that the view fields are filled.